The coupons info popup no longer compiles against the current UI library. The view-carrier base class and the HTML-or-plain-text helper changed their signatures. The popup should build again and still show the current coupons info text with tappable links.

CouponsInfoPopupViewCarrier extends GenerativeViewCarrier.UnitState<View>. In onUpdateState it assigns infoApi.couponsInfoHtml.setHtmlOrPlainString() to the body text view's text. The library has moved on. UnitState probably no longer takes a view type argument, since the activities drop their type arguments in the same way. setHtmlOrPlainString is now an extension on the text view that takes the string and sets the content itself, not a conversion on the string. I could write a local adapter that mimics the old calls, but that would hide the drift. The sibling carriers are migrating directly, so I do the same here.

The body still re-reads infoApi on every state update. LinkMovementMethod still has to be set after the text, so I keep that order. The popup launcher also moves to the new showPopup parameters, and initViewCarrier should return this carrier type. A check worth keeping is that the popup inflates, renders the HTML body, and that a tap on a link opens it.